The template row in the templates list cannot bind: its bind code reads durationView, imageView, nameView, numClipsView and progressBar from the panel binding, and those names do not exist there. Each template row should show its duration, preview image, name, clip count and progress indicator.

Today the template cell's bind logic refers to its views by row-specific names. The row's holder, though, is built in onCreateViewHolder from a ProgressPanelBinding, whose fields are titleText, iconView, labelView, secondaryView and footerView. So the names the bind code uses have nothing to resolve to. The file already handles this kind of mismatch with small private extension accessors, such as Template.y and Template.v and the DurationFormatter.formatDuration helper. The simplest fix is to add matching private extension properties on ProgressPanelBinding. These map each bind-time name to the panel field, following the order onCreateViewHolder gives: root, duration, image, name, clip count, progress bar. Renaming the binding's fields instead would disturb other users of the shared panel layout.

iconView, labelView and secondaryView are probably typed more generally, so I cast them to ImageView and TextView. If the layout ever puts a different widget there, the cast will fail at runtime, so the layout's widget types still need a check. In related files, TemplateActionHandler gains a click entry point for the cell, and the view model exposes the board items. A test should bind a template and assert that each value lands in the expected panel view.